Our Robolectric job tests each define their own copies of the same small screen helpers: typing into a field, reading a view's text, clicking, opening a screen, reading toasts. Some also borrow them across test classes. The copies can drift apart and tie unrelated tests together. One shared home for these helpers is wanted.

In ShopInfoJobsTest, `type` is a private helper that casts the view with the given id to an EditText and calls setText. `settle` and `text` are borrowed from ShopMainJobsTest by static import. AccountsJobsTest, WalletJobsTest, AlbumsJobsTest, LoginJobsTest and WorksJobsTest carry near-identical `type`, `text`, `toast`, `toastAfter`, `click` and `open` helpers. Borrowing from a sibling test means one test class depends on another's internals. I am moving these into a single `Screens` class and having every test statically import from it. Keeping per-class copies, or routing everything through ShopMainJobsTest, would leave the same coupling.

In this file the change is to import `settle`, `text` and `type` from Screens, drop the local `type`, and stop importing `settle` and `text` from ShopMainJobsTest. `click` and `open` still come from ShopMainJobsTest for now. The shared `text` probably needs both the Activity and View overloads, since WorksJobsTest used both. The imports that become unused, such as EditText, still need a look. Passing tests with unchanged behaviour is the check.